The doc comments in the UI widgets and helper classes are long. Some are written in Chinese, and many only restate what the method name already says. In TrianglesLayout, the class comment runs to four lines, and every small member carries a comment that says nothing new: addTabs, Tab, Tab.setIcon and TrianglesTabView. The comments should be short and in English. They should keep only what a reader can't get from the names, such as the drawer-listener contract and the child-index mapping. This keeps the code easier to read and to maintain.

TrianglesLayout is a LinearLayout of filter tabs. It also implements DrawerLayout.DrawerListener. Its class comment explains the whole flow at length: tapping an enabled tab makes it the operate view, flips its triangle up, notifies the TrianglesLayoutClickListener and opens the end drawer, and closing the drawer flips the triangle back down. It also says child i is tab i. Then addTabs, Tab, Tab.setIcon and TrianglesTabView each have their own Javadoc, and each one paraphrases the signature or the class name. Other classes in the project are getting the same treatment, with Chinese comments turned into concise English and restatements removed, so this file should match.

I'll keep the class comment but compress it to three lines. It has to keep the facts that are not obvious from the code. The first is that only enabled tabs respond. The second is the listener and the end drawer. The third is that this layout must be set as the drawer's listener for the triangle to turn back down. The fourth is the child-index-equals-tab-position mapping, which callers rely on. I'll drop the phrase about the "operate view", since it is internal detail. The member comments add nothing: addTabs' note that positions follow on is visible in its loop using tabs.size(), and setIcon's body shows where the icon goes. So deleting them is better than rewording them.

Nothing in behaviour changes. Every statement in the new comment still has to match the code, especially the enabled-only condition and the end-drawer side. No test is needed beyond confirming that the build still compiles and that no Javadoc references break.